The preferences-page test and a few other tests opt out of the real browser application by running under a plain Android Application. That escape hatch is no longer needed. These tests should run under the same browser application as every other test, so that every test starts the program as a device does.

BrowserPreferencesPageTest carries @Config(application = android.app.Application.class) with a comment about Robolectric. After each test, Robolectric calls MxBrowser.onTerminate, which a device never does. That call clears the BroadcastManager receivers that only MxBrowser.initialize sets up, and the screen needs no MxBrowser. VoteDialogActivityTest and StatisticsManagerTest carry the same override. The test application, TestMxBrowser (named in robolectric.properties), now resets the singletons between tests. It is also gaining a step that deletes the host folders standing in for a device's fixed storage paths. With that, the plain-Application workaround has no reason to stay, and I drop the annotation, its comment and the Config import from each of these tests.

Running under the real application may surface hidden dependencies. QuickDialHomeTest needs external storage mounted so the start can create its data folders. CloudSendTest has to call AppConfig init itself, as the start does, instead of setting the language by hand. The preferences page should still pass unchanged, but I still need to check that it does not lean on state another test left behind.